Many toString methods, including the one in OrdersRequestParams, begin their output through a helper named g_2.a, which says nothing about what it does. The helper should carry a descriptive name so readers understand these call sites without opening it. Behaviour must stay exactly the same.

OrdersRequestParams.toString gets its StringBuilder from g_2.a in androidx.datastore.preferences.protobuf. It passes the opening text "OrdersRequestParams(customerId=", then pageOffsetBy, then customerId, then the labels ", pageOffsetBy=" and ", pageLimit=". After that it appends pageLimit and sort itself. The argument order is odd: the int comes before the value it follows in the output. With a name like g_2.a, that order is hard to trust. The same pattern shows up in DomCart, ImageDetails, several event classes and ElvetroAddressUiState, so I want to rename the helper everywhere, not add comments at each call site.

I'm only changing names. The class and method become StringBuilderStart.create, and the argument order stays as it is. Reordering the arguments would mean changing every caller and would risk swapping the int and String values. Each file that imports g_2 or uses its fully qualified name has to move to the new name, or the build breaks. The related helpers, such as d.o_2, oh.d_2 and m2.e_2, are getting clearer names in the same pass. A test should compare exact toString output, like "OrdersRequestParams(customerId=…, pageOffsetBy=…", against what it produces now.